In the food list screen, tapping the "done" button does nothing. It should behave like the back button and return any changes to the food list to the caller. Separately, foods whose gram amount is unchanged are sometimes wrongly reported as changed, which makes the screen report edits that never happened.

In onClick, the rl_back case checks isFoodListChanged() and, when the list changed, builds an Intent to send the result back. The tv_done view reaches the same listener, but no case handles its id, so the tap falls through. The simplest fix is to add tv_done as a fall-through label on the rl_back case so both share one exit path, rather than copying that logic into a second branch.

The change-detection loop matches each pending food to an original by comparing _id and then getGram() with ==. Since the values are compared with equals elsewhere, getGram() probably returns a boxed type, and == then compares references. Equal amounts can therefore fail to match, the original is never removed, and the list looks changed. I'll use a null-aware equals: two null grams match, and a null never matches a non-null value. A test should cover equal gram values held in separate objects, both grams null, only one null, and tapping done with and without changes.